When an audio stream fails partway through and there is no fallback URL, the player does not end up stopped. Listeners should get an error event that still names the failed item, so the player moves to Stop instead of hanging in its previous state.

Right now, when the fallback URL is missing, the error path calls cleanupCurrentMediaItem() before it returns the state. The state-change broadcast comes later, so by then the current item is already gone. DefaultAudioPlayer's receiver returns early when the MEDIA_ITEM extra is null, so it probably never sees the ERROR and never moves to Stop. ENDED already avoids this: the state-change code cleans up only after notifyMediaItemStateChangedEvent().

I'll take the early cleanup out of the error path and clean up after the broadcast for ERROR as well as ENDED, the same way ENDED is handled. The fallback branch, which replays from position 0, still skips cleanup. I still need to check whether an ERROR state can reach the broadcast block while a fallback is about to play, because that would clear the item the fallback needs. The test should pin down that a stream which breaks a second in leaves the player's state at Stop.